Each Robolectric screen test for the pay flows currently starts and stops the stub pay server on its own. The same @BeforeClass/@AfterClass block and the same static imports of signIn and waitFor are copied into every class. These tests should share one common way of getting the stub server and the sign-in helpers, so that adding a new screen test no longer means repeating that setup.

Right now MailAuthActivityTest keeps a static EltarexServer. It calls EltarexServer.startAndSetBaseUrls() in @BeforeClass and server.close() in @AfterClass, and it statically imports signIn and waitFor from PayScreens. OtpMailInputFragmentTest, CreditCardChargeActivityTest, PasswordReminderActivityTest, OtpSmsInputFragmentTest and AccountRegistrationActivityTest carry the same server block word for word. I want that lifecycle in one place. Since PayScreens already holds the helpers, I'll make each test class extend PayScreens and let it own the server start and stop.

JUnit runs a superclass's @BeforeClass and @AfterClass around a subclass's own. Each test class still gets a fresh server and closes it, as before. Calls like signIn("1234567890", "pass1234") and waitFor keep working through inheritance, so the static imports can go.

PayScreens probably needs its own @BeforeClass/@AfterClass that starts and closes the server. It must also be subclassable and must not count as a test class itself. That still needs a look, and so does the case where some other caller uses it only for its static methods.

The other test classes listed above change the same way. A run of the suite should show every screen test still signing in and reaching the stub server, with no server left running once a class ends.